The site categories page no longer follows the user's sport category choices. Its category listener does not implement the callbacks that the category manager's listener interface now declares, so it no longer compiles. The page should refresh its category tabs whenever the user's chosen categories change.

SiteCategoriesFragment holds an anonymous SportCategoryListener, motionsChangeListener. Its overrides are still named onCategoriesChanged and onCategoriesRefreshed. The interface now declares onMyMotionsChanged, for the user's chosen categories being loaded, set or cleared on logout, and onAllMotionsChanged, for the full list. Under @Override the old names no longer compile. The fix is to rename the two overrides and keep their bodies. The first still only acts when getAdapter() is non-null and ignores its argument. That works because MotionManager.getMyMotions2 hands out the live myMotions list, so an adapter built on it sees the change once notified. The second still defers to SportCategoryUtils.dispatchCategories, which accepts the full list and forwards nothing. That fits a page that follows only the user's own categories. Copying data into the adapter would fight the live-list design, so I leave it out.

Where the fragment registers and unregisters this listener probably needs a look, to make sure it uses the manager's registerOnMyMotionsChangeListener and unRegisterOnMyMotionsChangeListener. A test should show that setMyMotions and logout refresh the page's adapter. It should also show that a callback arriving before the adapter exists does nothing.